The ad channel in MainActivity still passes placeholder zone ids for its rewarded ads. Those ids don't match the zones the app preloads at startup, so ads don't come from the preloaded cache. Each call should use the app's real zone ids.

Right now the switch in the ads handler calls `TapsellInitializer.showRewarded` with the literal strings "YOUR_TAPSELL_ZONE_ID_1" and "YOUR_TAPSELL_ZONE_ID_2". Preloading at launch works with `TapsellInitializer`'s own zone ids, probably keyed per zone. So a placeholder probably never matches a cached ad and falls back to a fresh request or fails. I don't want a second copy of the ids here. I'll reference the constants on `TapsellInitializer` so each id lives in one place. That means `ZONE_HINT4` for the hint and `ZONE_WORD_SWAP` for word swap. `showStartGameAd` keeps sharing a zone with word swap, as it did when both used the first placeholder. I'll confirm with the other ad code whether that pairing should stay.

A test should launch online and idle, then check the requested zones are exactly start-game, word-swap and hint4. Calling `showHint4Ad` should then leave the request count at three, and reward plus close should answer granted=true. Closing offline should grant nothing and leave the shared zone empty. That means a later `showStartGameAd` also answers granted=false.